Several service tests repeat the same two steps before their real assertions: send a download intent for a URI, then run until the service reports that URI as cached. One test class keeps a private helper for this, and the others copy the steps inline. The setup should be written once and shared by all these tests, so that the tests stay short and consistent.

In DownloadTest, three tests start by sending download(one) and then calling host.runUntil with host.service.isInCache(one): cachedUriIsNotFetchedAgainAndLeavesNoForeground, deleteRemovesTheCachedFile and failedDeleteBroadcastsTheMessage. UpdaterMergeTest does the same for one URI, and SaveLoadTest has a private fetch(uri) that wraps exactly these two calls. Since every one of these classes extends ServiceTestBase, the natural home for the helper is there, next to the static download(uri) factory. It cannot be static because it uses the host field. It is package-private, where the one in SaveLoadTest is private, and declares throws Exception like it. Once it moves, SaveLoadTest's private copy has to go, because a private method cannot override the shared package-private one and would not compile.

The second send in cachedUriIsNotFetchedAgain has to stay inline. That test waits for ALREADY_IN_CACHE, not for isInCache, so replacing it with fetch would hide what the test is checking. Behaviour must stay the same. The tests still wait on the same condition and then read getFilePath from the service. No new test is needed; the existing ones passing unchanged is the check.